Several list adapters in the exam-outline, chapter and collection screens use local names that mislead readers. There are numbered leftovers like isCheck1 and sectionId1, misspellings like coutalCount and postion, and names that point to the wrong JSON key or level. I want these renamed so each name says what the value holds, with no change in behaviour. That makes the adapters easier to read and safer to edit.

In the section adapter, the checkbox click handler reads the child node's check flag into isCheck1 and writes back its negation. The detail click handler builds a one-element list named sectionId1 and puts it under the "sectionIds" key. The numeric suffix carries no meaning, and a singular-looking name for a list is confusing. I'll rename them to checked and sectionIds, which match what they hold and the bundle key they feed. Only local names change. The tree lookups, the negation, notifyDataSetChanged, the casts and the bundle contents all stay exactly as they are, so the receiving activity sees the same extras.

The same cleanup goes through the sibling adapters. The outline adapter's toggle gets the same renaming. The point-three adapter holds "teachingBean6List" in a variable named teachingBean5List. The chapter adapter has coutalCount, plus topicCount and botTopicCount that hide which value is answered and which is the total. The collection adapter's getView uses postion. None of these is a field or appears in a public signature outside getView, so nothing else needs updating. A test only has to confirm behaviour is unchanged: the check flag flips in the shared tree, and the "sectionIds" extra holds just the section id.